This class imports `AdConfigHelper` and `AdGroup` from packages that other ad-loading and popup code no longer uses. The multi-template ad classes and related loaders now refer to a single location for each. This file should point to those same classes, so every part of the project resolves one shared type rather than stale duplicates.

Right now this file imports `AdConfigHelper` from `sdk.ad.core.base.loader.report` and `AdGroup` from `sdk.ad.multi.popup.log.group`. Elsewhere, the `AdConfigHelper` import is being repointed to `app.ad.loader.filter`. The popup classes, such as `MultiTemplateSingleAd`, `MultiTemplateBannerAd` and `MultiTemplateFilterAd`, now extend `AdGroup` from `app.sdk.popup.multi.template.base`. If this file keeps the old imports, it works with a different `AdGroup` type. Passing those multi-template ads into code typed on the old `AdGroup` would then probably fail to compile or behave inconsistently.

The fix is to change only the two import lines so they match the packages the sibling files use. I won't touch any logic. I still need to check that the members this file calls on `AdConfigHelper` and `AdGroup` exist with the same signatures in the new packages. I also need to confirm whether the old packages can be deleted once nothing references them. A build, plus a test that a multi-template ad flows through this code as an `AdGroup`, would pin the change down.